In the gift single-send dialog's list adapter, the divider under each row is shown or hidden with bare numbers (8 and 0) instead of the named Android visibility constants. A reader has to know those values to see which rows get a divider. The behaviour should stay exactly as it is, but the intent should read clearly at each call.

Today the bind code in GiftSingleSendDialog calls commonViewHolder.setVisibility(R.id.v_line, …) with literal integers. It passes 8 for the last row, which is GONE, so the final row gets no divider and only its bottom corners rounded. It passes 0, which is VISIBLE, in the other two branches: the one that rounds the top corners, and the plain middle-row branch with no corner radii. The comment already explains that the last-row check comes first, so a single-item list counts as "last". The numbers are correct; they are just opaque. Other widgets being cleaned up the same way compare getVisibility() to 0 and newState to 0, so this is a project-wide readability pass.

I'll swap in View.GONE and View.VISIBLE, which have the same values, so rendering cannot change. The corner-radius logic and the resetBackground() call stay as they are. I need to check that View is imported in this file. A test would only need to confirm that the last row's v_line is gone and every other row's is visible, including the single-item case.